The payment screens in the funds view model only handle HTTP error responses. When a request fails at the network level, for example from lost connectivity or a timeout, the user gets no error state and the app can crash. The deposit call has a second problem. If the screen stops observing for longer than the LiveData timeout and then observes again, the whole block reruns and the deposit request goes to the server a second time. Network failures should show up as a normal error result on every call, and a deposit should never be sent twice because the UI re-subscribed.

Every method in FundsViewModel wraps a repository call in a liveData builder on Dispatchers.IO. Each one emits loading, then success, and catches only retrofit's HttpException, which it turns into an error Resource built from the raw error body. Retrofit reports transport failures as IOException, and that is not an HttpException, so it escapes the builder. In a coroutine with no handler it probably takes the app down. Either way the observer never receives an error Resource.

The fix for that part is simple. In each method I add an IOException catch that emits Resource.error with the exception's message, falling back to "Error Occurred!" when the message is null, the same fallback the HTTP branch uses. HttpException extends RuntimeException rather than IOException, so the two catch clauses don't overlap and their order isn't important. I apply this to getCurrentSaldo, deposit, withdraw, paymentStatus and getTax so they all behave the same way.

The deposit problem comes from how the liveData builder works. When it loses all observers and the timeout passes, it cancels the unfinished block. When something observes again, it starts the block over, and the doc comment already says this resends the request. Raising the timeout only makes the window smaller. Wrapping the call in NonCancellable would keep the first request alive, but the rerun would still call mainRepository.deposit a second time. What I need is for the request to exist once, outside the builder's lifecycle. So I build a Deferred in viewModelScope with CoroutineStart.LAZY and have the builder await it. The first await starts the request. A cancelled block only cancels its own await, not the Deferred, and a rerun awaits the same Deferred, getting either the result in flight or the finished one. LAZY also means nothing is sent if the LiveData is never observed. I update the doc comment to describe this.

Some edge cases follow from this design. If the Deferred fails, each rerun's await throws the same exception again and the same error is emitted, with no automatic retry. That is what I want for a payment. A rerun emits loading again before the cached result, which is harmless. Clearing the ViewModel cancels viewModelScope, which aborts a request that is still pending. That is the same as before for the liveData path. Each call to deposit() builds a new Deferred, so a separate call is still a separate request. The caller has to hold on to the returned LiveData, and I should check the deposit screen to confirm it does.

Because deposit now needs a body to create the Deferred before returning, it changes from an expression body to a block body. That requires the viewModelScope, async and CoroutineStart imports, and the new catch clauses require the IOException import. Nothing outside this class needs to change for this to work.

Tests should use a fake repository that counts deposit calls. The first test observes, removes the observer, advances past the timeout, and observes again. It should see exactly one call and a success emission. A second test makes the repository throw an IOException, with and without a message, and checks for an error Resource with the message or the fallback text. A third checks that creating the LiveData without observing it makes no call.